The rocket animation fragment in the voice room ties its LiveData observers to the wrong lifecycles. The level-up and room-state observers use the fragment itself, so once the view is destroyed and recreated, old observers survive and new ones stack up, touching a dead binding. The lazily created view model's binder observer uses the view lifecycle, so its first read fails if no view exists yet. The goal is that observers never outlive or pile up on views, and the view model can be created before the view exists.

In initViews the fragment observes levelUpMsg on the room view model and roomState on its own view model, passing `this` as the owner. Both callbacks reach into the binding: the roomState one casts binding to VoiceRoomRocketActAnimBinding and clears playResourceView and the vapView state. Since the owner is the fragment, these observers live until the fragment is destroyed. If the view is torn down and initViews runs again for a new view, a second pair is added on top of the first. The old pair still fires, and probably against a binding that no longer exists. Switching both to viewLifecycleOwner ends each pair with its view, so exactly one pair is active per view.

The lazy viewModel block has the opposite problem. It builds the view model in the fragment's own viewModelStore and, during that first build, observes serviceBinder with viewLifecycleOwner. Calling viewLifecycleOwner without a view throws, and the comment notes a first read fails "if the fragment is detached or has no view". The view model belongs to the fragment, not to a view, and is created only once. So its binder wiring should use the fragment as owner. That lets the first read happen before onCreateView and keeps the onBind/onUnbind calls running across view recreation. The comment must drop the "has no view" case, while the detached case remains because requireActivity still throws.

A test should recreate the view and check that a roomState change runs clearAll once, on the current binding only. It should also read viewModel before a view exists and check it succeeds and still reacts to a null binder by calling onUnbind.